There is no generic details screen for an event data object such as a venue, session, meeting or index item, so "/details" cannot be routed to one. Each product should supply the sections that screen shows for an object, because products lay out details differently.

ProductRegistry already collects per-product components through abstract hooks such as registerExtensions and registerOverrides, and through register(Class, component). The new DetailsFragment needs something that turns each details_section layout row into a DetailsSection for a particular DataObject. It also needs that builder to hold the object and the fragment, because sections hook into the fragment's lifecycle and back handling. A single component stored with register fits poorly, since the factory is made per object and per screen rather than once per app. So I am adding a public abstract createDetailsSectionFactory(DataObject, DetailsFragment) that the fragment calls through ProductRegistry.getInstance().

Every concrete registry subclass then has to implement it, or the build breaks. The vmworld product, which now routes "/details", probably needs a real factory, and the other subclasses still need a look. A test should check that the registry hands back a factory that is bound to the given object and fragment.